The early purchase-failure callbacks in IAP are queued for a later thread: IAP not configured, worker missing, and initialization unfinished. Today the queued runnable cannot reach these notifiers. The engine should reliably hear each of these failures, with the right not-ready error code and message.

IAP holds three private notifiers: notifyIapNotConfigured, notifyWorkerMissing and notifyInitIncomplete. Each reports onProductPurchaseFail to the delegate with IAPErrorCode.NotReady and its own message. IapCallbackRunnable is the Runnable that defers these reports. Its switch still calls static names, runProductAction, runPendingProductAction and runProductResultAction, and those don't match the notifiers. Because the notifiers are private, code outside IAP can't call them. I'll point the runnable at the instance notifiers directly: 0 means not configured, 1 means no worker, anything else means init incomplete. I'll fix its doc comment to say the same. The notifiers go from private to package-private. That's enough because IapCallbackRunnable sits in com.belvalix.iap, and it avoids adding static trampolines.

A test should use the JNI shadow. For each action value it checks that nativeOnProductPurchaseFail records the product id, the NotReady code and the matching message. The default branch should also be covered with a value other than 0 or 1.